The home screen leaks resources and can crash over time. When the radar map times out, the WebView is destroyed and then still used, and it stays attached to the layout. Every weather update also adds one more scroll listener to the forecast scroll view, so they pile up. Radar failures should clean up properly, and repeated refreshes should not build up listeners that toggle pull-to-refresh.

In the radar timeout handling, the code stops loading, calls radarWebView.destroy(), and only then calls clearCache(true) on the same object. Calling a method on a destroyed WebView is invalid. The view is also left in radarAddressLayout and the field keeps a reference to it. I'll clear the cache first, then remove the view from radarAddressLayout, then destroy it, and set the field to null so nothing touches a dead instance. Any later use of radarWebView, such as the page-load callbacks or reloading the radar, probably needs a null check or re-creation. I still need to check those paths.

The scroll problem comes from the update routine. Each run registers a new anonymous OnScrollChangedListener on weatherScroll's ViewTreeObserver and never removes the old ones. I'm keeping the listener in a field instead. Before creating the new one, I remove the previous one, which should be harmless on the first run while the field is still null. Then I register the new one, so only one stays attached. Removing by reference only works if the observer is the same one the listener was added to. That seems likely because both calls go through weatherScroll, but it is worth confirming. A test should repeat updates and check that scrolling still enables swipeRefresh at scroll position 0 with only one listener registered. It should also trigger the radar timeout and check that the fake map shows and nothing crashes.